The mail list item binding no longer builds against the current code: it still expects the old date formatter type, while its base class now holds a Joda `DateTimeFormatter`. It also reads the read flag through an accessor that `Mail` does not have. The mail list needs to compile and bind again.

`MailItemBinding` imports `app.format.DateFormatter` and copies `clickHandler` into a local of that type. The `clickHandler` field in `ItemMailBinding2` is now `org.joda.time.format.DateTimeFormatter`, so that assignment fails. The other mail bindings are moving to the same Joda type, so I change the import and the local type to match rather than wrapping or converting. `Mail` is a Kotlin model, and its `isRead` property gets a Java getter named `isRead()`, not `getIsRead()`. The detail binding already calls `mail.isRead()`, so I use the same call here.

The read flag is nullable: the list view model checks `isRead == false`. So `mailIsReadBoxed` stays boxed. A null mail must still give null text and an unread state rather than fail. The rest of this method, and the layout's use of the formatter, probably need a look for other old-type calls. A binding test should check a mail with a null read flag, a null mail, and a normal mail's subject and message.